In EdgeToolMain, the two private helpers that unhook and rehook Toggle listeners around a list swap have names that suggest the opposite or something unrelated. Give them names that say what they do, so readers of showItems don't misread the required ordering.

Today showItems calls registerItems before adapter.setItems and saveItems after it. By its own doc comment, registerItems removes the registry listeners held under each Toggle's permission request code and skips non-Toggle items. saveItems registers each current Toggle under its request code. So "register" actually unregisters, and "save" actually registers. The inline comments in showItems and the methods' doc comments are the only things telling the truth, and anyone reordering or reusing these methods would likely get it backwards. The ordering matters: removal has to see the old list, and adding has to see the new one.

I'm renaming them to removeItemListeners and addItemListeners, which match the existing comments and pair as symmetric opposites. The bodies stay unchanged. Both methods are private, so the only callers to update should be in showItems, though I'll still search the class for any other uses. This is a pure rename, so existing behaviour tests around showItems should pass unchanged.